In the HUD menu (3009), dragging over the list (3017) should walk it one row per row the finger moves, including after the finger lifts. Today a drag at either end wraps around or moves focus off the list. It should stop at the first and last entries.

Today, in the HUD-menu branch of onInput, I force focus onto the list with setCurrent(3017) only when GameView.gameState / 10 == 128. I then pass the key on to super.onInput as a normal window key. So a drag's synthetic key at the list's first or last row is handled like a d-pad press: it wraps or leaves the list. The gameState test also probably misses keys that ScreenManager.updateScreens sends after the finger lifts. A drag key is better recognised as one with no real key behind it, meaning GameView.keyPressed differs from keyCode. That should hold through the whole drag, lift included.

For those keys I still select 3017. If this.focus.getAction(keyCode) is not -1, I zero the key. I read that as the key taking focus out of the list, which is probably how an end is reached. Real d-pad keys keep their normal window navigation between 3015, 3016, the list and 3021. A test should drag down to group 0 and stay there with dragDelta settled. Repeated drags up should reach 快捷栏 (group 8) without wrapping, and tapping it should open its scene.